The inquiry screen's code is hard to read and maintain because its names are meaningless: dialogs, views and inflaters carry numeric suffixes, the two list adapters have numbered names that say nothing about what they show, and their view holders use slots like row11 to row99. Anyone changing what a recharge-list or operator-summary row displays has to cross-reference positions by hand. Please rename these so each name says what it holds, with no change at all in how the contact picker or the two list dialogs behave.

Right now FetchFromContact builds a full-screen, dim-behind, untitled dialog from the contactsearch layout and keeps it in viewDialog1123, with infalter1123 and dialogView1123 alongside. The item click handler dismisses that dialog after cleaning the chosen number, and the search box is found through the same view. Further down, two handlers build near-identical dialogs, one from fragment_rechargelist and one from fragment_detaillist. Each uses viewDialog11, infalter11 and dialogView11, and each attaches an adapter called adapter123 of type TansAdapter5500 or TansAdapter2200. None of these names tell a reader what the object is, and "infalter" is simply misspelled.

The adapters are the worst part. TansAdapter5500 binds a RechargeListBean into nine TextViews named row11 through row99, and TansAdapter2200 binds a RechargeByOperatorListBean into seven named row11 through row77. To learn what a slot shows you have to follow it to the setText call and read the getter. I mean to name each holder field after the bean value it displays: id, mcode, operator, mobile, amount, status, operatorId, recDate and balance for the recharge list, and operatorName, mcode, count, commission, amount, fromDate and toDate for the operator summary. The adapter classes become RechargeListAdapter and RechargeByOperatorListAdapter, matching their bean types, and the local adapter variable becomes listAdapter.

The layout view IDs such as textdate, textopnbal and textrvtafterbal also don't match what they hold. Still, I'll leave them alone. They live in the rechargerows and detailrows layouts and may be shared with other screens, so renaming them is a wider job. Naming the holder fields by content and keeping the findViewById calls exactly as they are preserves the current ID-to-value mapping. It also makes the mismatch visible for a later cleanup.

Inside the adapters, the constructor parameter was homeScreenActivity and the list field was translst11, so there was no shadowing. Once I call the parameter context and the field translst, both parameters shadow their fields. The assignments then need this.context and this.translst, or they silently assign to themselves. The inflater line that follows reads the context parameter, which is the same object, so it stays correct. The two dialog blocks each get viewDialog, inflater and dialogView, but they sit in separate branches, so the repeated local names don't collide. A local named inflater inside the handler might shadow a field of the fragment; that is legal Java, but I'll check it doesn't confuse anything nearby. Both adapters are public inner classes, so I still need to search the project for any outside reference to the old class names before dropping them.

The rest of the file stays as it is: the flags, the FILL_PARENT layout, the dismiss-then-trim-to-last-10-digits order in the contact handler, the "No record found." toast, and the text-binding pattern. The same kind of renaming is happening in FragmentComplaint, where the thread and the parsed XML values get descriptive names. I'll keep the naming style consistent with that.

Since this should change no behaviour, the check is mostly that it compiles and that each screen behaves as before. Picking a contact should still dismiss the dialog and fill the number. Typing in the search box should still filter the list. Each list dialog's rows should show the same value in the same position as before, especially the first holder field and the last one (balance, toDate), where a slip in the renaming would be easiest to miss.